The app controller no longer builds against the rest of the project. It still calls the old helpers for stored settings, localized strings and the request-timeout check, and those names are gone. There is also a crash: pausing the app and then destroying it throws a NullPointerException during shutdown, because the second suspend tries to wake a worker thread that is already gone. I want the controller to compile and use the current settings, strings and timeout helpers with no change in behaviour. Pause, resume and destroy in any order should shut down cleanly without an exception.

Today the controller reads and writes its platform keys through Settings: the rms version marker, the soft key, delete, space and shift codes, and the share and mailto URLs. It loads and looks up text through Localization, and the poll loop asks Timeouts.checkTimeouts() whether to replace the wait with 500 ms. The rest of the code has moved on. The startup task already uses WidgetDatabase.getSetting and Strings.getString, so this class is the one still using the old names. I am pointing each call at its current home: WidgetDatabase for getSetting, setSetting, removeSetting and clearSettingsCache, Strings for loadBundle and getString, and ResourceFetcher for checkTimeouts. Every key, default value and bundle name stays the same, so stored data and detection results carry over as they are.

The order at the top of the constructor matters and must stay. It checks for the missing version marker, wipes the record stores, and only then writes "MIDP/4.0.15". The wipe ends by clearing the settings cache, so the marker has to be written afterwards or it would be lost. The soft-key check also stays: a missing, zero or unparsable value for either soft key still forces detection again.

The crash is in suspend. It wakes the poll thread, drops pollThread, then enters synchronized on workerThread to notify it, then sets workerThread to null and stops the background poller. If suspend runs a second time, for example when destroy follows pauseApp and probably goes through suspend again, workerThread is already null and synchronized throws. I could stop nulling the field, but then a paused controller would hold a dead thread, and a resume has to create a fresh worker anyway. I could guard in destroy instead, but the null dereference is in suspend, so that is where the guard belongs. It covers every path that reaches suspend twice. I am also checking whether wakeThread() copes with a poll thread that has already been dropped on the second call. That still needs a look.

The pieces around this depend on how the worker is used. On resume, startApp must create the new worker before the first queueCommand, because queueCommand notifies through workerThread. The worker's idle wait should test pendingCommands under the same lock that queueCommand notifies under, so a command queued between the size check and wait() is not missed. The progress screen calls here (setTitle, setStatus, setProgressMax, setProgressValue) have to match what the screen class offers. The startup task is moving to the same setTitle and setStatus names, so the controller and the startup task stay consistent.

I am leaving the vendor class probes and the key-name scanning exactly as they are. Only the storage calls inside them change, so detection picks the same codes on the same devices.

Tests should cover these cases. Pausing and then destroying must complete without an exception. Calling suspend twice in a row must be harmless. Pausing and then resuming must leave a worker that still runs a queued command. On a first run with empty stores, the version marker must be written after the wipe and survive it. Stored nonzero soft keys must skip detection, while a missing or unparsable soft key must trigger it. The share command must still fall back to the localized MAILTO_MESSAGE when no share URL is stored.